The Bukasend shipping-status timeline adapter refers to its RecyclerView base class, its view holder base class and its color lookup helper through short, unclear names: RecyclerView.g_2, RecyclerView.b0 and a_2.a from e.i.f. This makes the adapter hard to read and maintain, and ties it to names that do not match the AndroidX RecyclerView and core APIs the rest of the code expects. The adapter should be written against the standard, readable library names. The timeline must look exactly as it does now: row 0 highlighted in the primary color with the filled circle, and the other rows gray.

The adapter binds Bukasend history rows as a timeline. On every bind it resets the look, because recycled holders keep the previous row's styling. Row 0 gets colorPrimary on both firstLine and secondLine plus the circle_shape background. Every other row gets colorPrimaryGrayDarkened and circle_shape_grey. When the list holds more than one entry, firstLine is colored again: primary for positions 0 and 1, gray after that. The last position has its own handling further down. Every color goes through a_2.a(activity, colorRes). The class extends RecyclerView.g_2 and its holder extends RecyclerView.b0.

What these names mean is unclear from the names alone. From the call shape, an activity and a color resource id returning an int passed to setBackgroundColor, a_2.a is almost certainly the resolve-color-from-resource helper, which is ContextCompat.getColor. g_2 parameterized by the holder type is RecyclerView.Adapter, and b0 is RecyclerView.ViewHolder. I want the class to use those names directly, importing androidx.core.content.ContextCompat in place of e.i.f.a_2.

I could instead add a small local helper or keep a thin wrapper around the old names. That would only hide the problem and leave readers guessing. Naming the public API at each call site is the clearest option and matches the androidx.recyclerview import the file already has. I am changing nothing about the logic. The position checks, the size comparison, the drawable choices and the order of the color assignments all stay as they are, so the rendered timeline should not change. The one thing to double-check is that ContextCompat.getColor resolves colors the same way the old helper did, including the activity's theme. If it does, the colors themselves stay the same.

The sibling adapters use the same pattern and need the same treatment. ShippingStatusRecyclerAdapter has an identical timeline, and the transaction detail summary and product adapters also extend g_2 and b0. The product adapter additionally uses unclear Glide names. The transaction detail activity has similar unclear dialog, ViewPump and picker references. I will convert those alongside this file so the package is consistent, but this adapter only needs the three substitutions. I will also check that nothing outside the class depends on the old base-class names when it refers to ShippingStatusViewHolder.

A test should fix the visible behaviour across binds, including reuse of holders. It should check the following. Position 0 gets the primary color on both lines and circle_shape. A later position gets the gray color and circle_shape_grey. With a list of more than one entry, position 1's firstLine is primary while its secondLine stays gray. A holder first bound at position 0 and then rebound at position 2 must lose the highlight.